Two places open a router session by hand: the batch connect in SetupEngine, and opening a router from the fleet. Each repeats the same teardown and setup steps: disconnect the old client, clear the router scope and fingerprint, build a fresh client, connect, reset config and remote state. This duplication lets them drift apart and leave state from the previous router behind. Both should start from one guaranteed clean session.

Today `connect` builds a `RouterConfig` and then does the full reset inline. It quietly disconnects the old client, calls `RouterScope.clear()`, nulls `fingerprint`, creates a client with `clientFactory()`, connects it, and sets `config`, `remote = null` and `fleetId = null`. `openFleet` repeats almost the same sequence on `engine`. The only difference is that it assigns `remote` and the fleet id itself, through `setFleetId`, instead of nulling them. Keeping two copies means a future reset step, such as clearing another cached field, would probably be added to one and forgotten in the other.

I'll pull the shared sequence into one internal extension on `SetupEngine` that takes the config and always resets `remote` and `fleetId` to null. `openFleet` then sets `remote` and calls `setFleetId(r.id)` right after it. That ordering matters: the reset must come before the fleet-specific assignments, or they would be wiped. An extension rather than a member keeps it next to the other session helpers, such as the reconnect function, and lets `openFleet` call it. A test should check that after connecting to one router and then opening a fleet router, the fingerprint and scope are fresh and `remote` and the fleet id match the fleet router.